The cooperation project detail presenters expose their sign and agree actions as saveAgreement2 and signContract2. The "2" suffix says nothing and makes callers wonder whether another version exists. The methods should carry plain names that match what they do, and both detail activities, including the agree button and the confirm dialog, should keep calling them the same way.

In CooperationProjectDetailNewActivity, both the btn_agree click handler and the positive "同意签约" button of the confirm dialog call presenter?.saveAgreement2(projectId). The comment above the intent-extras handling also names saveAgreement2 as the call that would throw if projectId stays uninitialized. The presenter method takes the projectId, builds an AgreeRequest, and passes it to mModel.saveAgreement. So the plain name saveAgreement matches the model call and says what it does. The older CooperationProjectDetailPresenter has the same issue with signContract2 wrapping mModel.signContract.

This is only a rename, so nothing about behaviour changes. Every call site and the comment have to follow the new name in the same pass, or the build breaks. That means both call sites in each activity and the comment that names the method. Other callers may exist in files I haven't checked, so I need to search the project for saveAgreement2 and signContract2, including any contract or view interfaces and any tests that mock these methods. A test should confirm that tapping btn_agree and the dialog's positive button both still send one agreement request with the current projectId.